Several helper classes in the app's listeners package carry meaningless numbered names such as ChannelListTypeToken2, ChannelItemClickListener2 and ArticleDetailCallback2. Readers can't tell what each one does. They should be renamed to describe their role, so that ChannelActivity and its callers read clearly, with no change in behaviour.

ChannelActivity reads the saved channel list from preferences. When the string is not empty, it parses it with Gson and ChannelListTypeToken2, which only captures List<ChannelItem>. Its activity field plays no part in the type. The "2" suffix says nothing. ChannelItemClickListener2 removes a channel from the user's list. ArticleDetailCallback2 handles the out-link detail response for OutLinkDetailActivity. I'm giving them names that match what they do: SavedChannelListTypeToken, ChannelItemRemoveListener and OutLinkDetailCallback.

This is a pure rename, so I'm not merging the type token into an inline anonymous TypeToken or dropping its unused field. That would touch behaviour and construction sites. Every reference has to follow the rename. That means the import and constructor call in ChannelActivity, LikeChannelClickListener's superclass, import and doc comment, and OutLinkDetailActivity's import, comment and request callback. I should still grep for any other users of the old names. A test only needs to pin down that saved channels still deserialize into the same list.